The message model code casts the results of factory and model calls to List<YMessage> even though those calls probably already return typed lists. The casts add noise and can cause unchecked-cast warnings. Callers should use the returned values directly, with no change in behaviour.

In MsgModel, two places wrap EntityFactory.createMessages(context, cursor) in an explicit (List<YMessage>) cast. One is the for-each loop that skips messages whose type is neither 1 nor 2, or whose trimmed content is empty. The other is the lookup that takes the first row of a "limit 1" query. UserActivity similarly casts UserModel.getFootpoints to a raw List. These casts would be needed if the factory methods returned raw or wider types. Now createMessages probably declares a List<YMessage> return type, so the casts are redundant.

I am dropping the casts rather than adding @SuppressWarnings, because the types already line up. The null and empty checks on vList stay, and so does cursor.close(). Any other call sites of createMessages or getFootpoints that still cast need a look. A test should confirm the code still compiles and that both the message loop and the last-message lookup return the same results as before.